A few comments in the chess library activity restate or explain behaviour in ways that can mislead readers: one about view binding order before data setup, a "same guard for month" note in the bottom-tab click handling, and one about how the bottom list is cleared and shared with the adapter. These comments should go, with behaviour left unchanged.

The code itself is fine. `onSettingUpView` calls `initView()`. The month tab click sets the tab styles, returns early when `type == 1`, then sets `type = 1` and calls `getPresenter().getChessLibraryData(type, isPagerRequest, false)`. The bottom-data handler lazily creates `bottomBeanList` or goes into its else branch. The trouble is in the comments around these spots. They make claims about lifecycle ordering, with `onSettingUpData` styling tabs through the bound fields, and about list ownership: that `clear()` empties the previous adapter's list and that the field then holds the server's list shared with the new adapter. Those claims rest on other code that I would need to check before trusting them, and if they drift from it they mislead whoever next touches the adapter handling. The month comment only points back at a guard the code already makes obvious.

Rewording them would mean verifying and then maintaining the same cross-method claims. Deleting them is cheaper and leaves the code to speak for itself. No logic changes, so no new test is needed. A smoke check that the tabs still switch and the list still refreshes is enough.